When one account signs out and another signs in while the library is still loading, the earlier account's reads can finish late and overwrite what the new account sees. Ben can end up looking at Ana's playlists or followed artists, and her data can even be written into the cache under his session. Results fetched for an account that is no longer signed in should be dropped. The library and the followed artists should only ever show the current account's data.

Today LoadLibraryTask calls viewModel.preferences.library(). On success it writes the entries with LibraryCache.writeCache, sets viewModel.cachedItems and calls publishItems. LoadFollowedArtistsTask calls preferences.artists(), sets followedArtistsState and stores name, coverUri and id in the cache. Neither task knows which account its read was for. If the account switches while a request is in flight, the new account's own load probably starts and finishes first. Then the old request's answer arrives and clobbers both the state and the cache with the earlier account's data.

I want to record the signed-in account id when each task starts and compare it again once the read returns. If the ids differ, I drop the result without publishing or caching anything, since the new account's own load will follow. A small private helper, accountId(), reads SpotifyIntegration.session.account.state.value.id. It returns "" when SpotifyIntegration is not initialized, so the comparison still works with nobody signed in. I considered cancelling the running task on account change, but an id check after the suspension point is simpler and catches late answers no matter how the tasks are launched. The library task's failure path stays as it is. A failed read for the old account just falls back to the cache, and that fallback might deserve the same guard later, so it needs a look. A brief A→B→A switch would let a stale result through, but that result would still belong to the current account.

The test should sign in as Ana and hold her library and following requests. It then signs in as Ben and waits until Ben's playlist and artist show. Next it releases Ana's held answers and waits until only the view model's two observer jobs remain. Finally it asserts that none of Ana's playlists or artists appear.